The callback type that the record form card remembers for its name, mileage and time fields has a name that suggests it only handles text. In fact it is a general per-field state setter. The type should have a name that matches what it does, so that readers of this and related composables are not misled.

Right now the card remembers one setter per field. For each of nameState, mileageState and timeState it checks composer.changed on the state. When that is true, or when the remembered value is the ComposerCompanion.empty sentinel, it builds a new TextStateSetter with a kind number: 1 for name, 2 for mileage, 3 for time. It stores this with updateRememberedValue and casts it to OneArgFunction. Mileage and time are probably not plain text, so the "Text" prefix misleads. The class looks like a shared setter that picks its target by kind.

I am only renaming the type. I am not splitting it into one class per field, because the kind-number dispatch is what the code already relies on, and the comment says these pairings must stay. So the kind values, the remember-and-compare logic and the casts stay as they are. The class declaration and any other place that builds it still need checking, in step with the other setter and lambda renames in nearby composables. A test should check that each field's callback updates only its own state. It should also check that the remembered instance is reused until that state object changes.